The favourites requests are started and tracked in several different ways across the activity and fragments. The favourites screen's initial load should be started and registered for cleanup the same way as the other favourites requests, so that its lifetime is handled consistently.

Today loadFavorites in MyFavActivity builds an ApiRequest2 for page 1 and passes the result of execute() to request(). The fragments each use something else: MyfavFragment uses execute(...build()), MyfavlistFragment uses addRequest(...execute()), and FavListFragment already uses addSubscription. ApiRequest2 is being reworked so that each constructor subscribes straight away and keeps the resulting subscription. Callers then only need to fetch that subscription and register it through addSubscription. I use the same pattern here as in the fragments rather than keeping a separate start method, because a second subscribe would fire the request twice.

Errors stay ignored. On failure no pages are added and the tabs stay empty, and on success onNext still sets up the pager and tabs as before. I need to check that ToolbarActivity offers addSubscription. If it does, it probably unsubscribes on destroy, which stops onNext from touching binding after the activity is gone. A test should check that exactly one request is made, that its subscription is released with the activity, and that tabs appear on success.